Some helpers in the Messages utility class are hard to read. getActivityManager uses a local variable with odd mixed casing, aCtivitymanager, and showAlertDialog copies its listener parameter into a second variable that adds nothing. Please tidy these up so the code reads naturally, without changing behaviour. This is part of a wider readability pass over the small utility classes.

In getActivityManager the system service is fetched into a local named aCtivitymanager, which is null-checked and then returned. It is unclear why the name is cased that way. It is simply a misspelling of activityManager, so I rename it. The UnsupportedOperationException and its message stay as they are. In showAlertDialog, buttonOkListener is assigned to yesListener and only used once, in setPositiveButton. I remove the alias and pass the parameter straight in. The builder setup, setCancelable(false), the icon and the guarded show for finishing activities do not change.

I could rename the parameter to yesListener instead, but buttonOkListener is already in the public signature and matches the "OK button" wording in the comment. Dropping the local is the smaller change, and callers never see it. This is a rename and inline only, so there are no new edge cases: a null listener is still passed to setPositiveButton exactly as before. A test, if anyone wants one, only needs to confirm that getActivityManager still throws when the service is missing and that the positive button still calls the supplied listener.